The UserSession accessors have odd numbered suffixes, such as getShopUrl3, getShopName2 and getUserId2. These make call sites confusing and hard to find. Rename them to plain names that match the underlying user-model fields, and update every caller so the project still compiles.

UserSession wraps AccountManager's user model with accessors whose names carry unclear numeric suffixes: getShopUrl3, getShopName2, getSessionKey3, getUserId2, getVisitorStatus2, and others. Each one except getVisitorStatus2, which parses the status into an int and falls back to 0, simply returns the matching getter on the user model, so the suffixes carry no meaning. In the live-over activity, the share URL is built from getShopUrl3 and the description falls back to 我的星光小铺 when getShopName2 is empty. Renaming these to getShopUrl and getShopName reads naturally and lines up with getUserName, which already has no suffix.

I am renaming the methods themselves rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same value, and the odd names would linger. Because the methods are renamed, every caller has to move in the same change. That includes the share factories, WebUrlUtil, LiveNavigator, NotificationListActivity, PaySuccessActivity and UserSession's own internal uses in getLevel, getHomePath and isCurrentUser. Other callers probably exist and still need a look. Behaviour must stay identical. A compile of the whole project is the real check. A test could also assert that the share URL and description are unchanged, including the default shop name when it is empty.